The affair flow screen's base class has two abstract hooks, `stopPollingService` and `startPollingService`, that actually show and hide the loading indicator. They have nothing to do with polling, which misleads anyone reading or implementing them. The names should say what the hooks really do.

In the flow base class, `stopPollingService()` runs right before the `FlowInfoConn` request goes out. `startPollingService()` runs when a non-empty step list comes back, just before `showFlowList`. In `AffairsFlowPage` the first hides the scroll view and makes the loading layout visible. The second restores the scroll view, hides the layout and stops the animation. No polling is involved anywhere, so the names are wrong. The same misleading pair shows up in the detail and operator-list bases, with the same loading meaning.

I'll rename the pair to `showLoadingView` and `hideLoadingView` and keep their behaviour and call points as they are. Every subclass override has to be renamed in step, or it stops overriding the abstract method and the build breaks. That covers `AffairsFlowPage` plus the detail and operator-list implementations, which I'll rename the same way so all three screens agree. The affairs list uses these names for a different job: its list-shown and load-failed handling. Those need their own names there, not the loading ones.

Other subclasses may still need checking. Since this is a pure rename, a test only needs to confirm that loading still appears before the request and disappears once steps arrive.